The home page's "关注" tab and the "我的关注" page list the same people, and their rows are meant to look the same. Today the home tab keeps its own copy of the row binding: level badges, avatar, nickname, age, gender icon and city. Any fix or tweak made to one list can silently miss the other. The home tab should show exactly the same row as "我的关注". It should keep its one extra behaviour: tapping someone who is in a room (in_room_id set and not "0") follows them into that room. Tapping anyone else opens their user page, as before.

Right now `HomeAttentFanListAdapter` extends `BaseMyQuickAdapter` with `R.layout.item_friends_list` and binds every field itself in `convert`. That covers the charm, online and wealth level images, the circular icon, nickname, `getAge_group()`, the boy or girl gender drawable chosen by `getSex() == 1`, city, and `ll_city` hidden when `getCan_show_city() == 0`. It then puts a click listener on `ll_all`. If `in_room_id` is non-empty and not "0", the listener builds a `RoomModel` with only the room id and posts a `ReadyJoinRoomEvent`. Otherwise it starts `NewUserPageActivity` with the `wowoid` extra.

The binding is a parallel copy of what "我的关注" does in `AttentFanListAdapter`, probably line for line. Two copies of one row drift apart. The only real difference between the home tab and "我的关注" is what happens on tap. The same shape shows up elsewhere in this cleanup: the share and give-gift friend pickers move onto a common base, and `ShopDriverAdapter` becomes a `ShopHeadAdapter`.

So I'll make `HomeAttentFanListAdapter` extend `AttentFanListAdapter` and override only the tap. For that, `AttentFanListAdapter` needs a `(BaseActivity, List<UserModel>)` constructor and a protected `onRowClick(UserModel)` hook. Its own `ll_all` listener should call the hook, and the default should open the user page. I could instead add a "follow into room" flag to the base adapter, or let the hosting fragment set an item click listener. A flag teaches the "mine" adapter about a home-page concept. An outside listener would sit differently from the `ll_all` listener the row uses now, so the tap target could change. A small overridable hook keeps the difference where it belongs. The in-room branch stays as it is, and everything else goes to `super.onRowClick(item)`.

The edge cases are in the room check, and I keep the condition exactly as it is. A null or empty `in_room_id` goes to the user page, and so does the literal "0". Any other value, even an odd one, still posts the join event with only `room_id` set. That matches the user page's in-room button, as the existing comment says. The fallback now depends on the base's default. I need to confirm that `AttentFanListAdapter`'s default still launches `NewUserPageActivity` with `wowoid` through `launchActivity`. I also need to confirm it inflates the same row layout and binds the same views, including the `ll_city` visibility rule, so the home tab loses nothing.

Beyond the base adapter, the constructor signature of `HomeAttentFanListAdapter` stays `(BaseActivity, List<UserModel>)`, so callers shouldn't need changes. The imports that only served the old binding and the intent go away. I'll update the class comment to say the row matches "我的关注". Any other subclass or caller of `AttentFanListAdapter` should be checked once its constructor and click wiring change.

A test should pin down four cases. A row whose `in_room_id` is a real id like "123" posts a `ReadyJoinRoomEvent` whose JSON carries just that room id and does not start the user page. Rows with "0", an empty string or null instead open `NewUserPageActivity` with the right `wowoid`. The bound row (levels, icon, name, age, gender, city visibility) is identical between the home adapter and `AttentFanListAdapter` for the same `UserModel`. And "我的关注" itself still opens the user page on every tap, whatever the in-room state.